The warrant chart screen loses track of which instrument it shows. The entry's plain code and the underlying's bare symbol are used where other lookups expect the full market-qualified key. The warrant and its underlying index should resolve to the correct instrument, so the chart, the security record and the index switch all line up.

In the symbol setup of WarrntChartFragment, currentCode comes from currentEntry.getCode(). A line later the security is looked up in CommodityData.securitiesStore by currentEntry.getKey(). Elsewhere, keys look like "2330:TW", the code with its market qualifier. A bare code can match more than one instrument, or none, when compared with the store or the portfolio cache. So currentCode should hold the same key form, getKey(). In the warrant-leg branch, the underlying's getSymbol() goes to PortfolioManager.setCurrentIndex, which probably expects the full code too. I switch that to getUnderlying().getFullCode(). I keep the null guard that still checks getSymbol(). Whether getFullCode() can itself be null when the symbol is not still needs a look.

The empty-string check still applies to the new value. An empty full code falls through to requestQuote as before. The isIndex flag, which is never reset, I leave alone. Other places that compare currentCode with bare codes need checking. A test should open a warrant, confirm the chart and security are for the qualified key, and confirm that the current index becomes the underlying's full code.